The tutorial activity keeps the proxy config value that is copied to the clipboard in a field called deviceId. The name is misleading, since the value is the proxy configuration link shown and matched during the tutorial. Rename it to reflect what it actually holds, so readers are not confused.

TutorialActivity stores the return value of ClipboardHelper.copyProxyConfig in a public field named deviceId. CopyProxyLinkFragment shows that field in the PAC URL text view. TutorialTextWatcher.afterTextChanged compares the edit text against it and, on a match, posts a DelayedTutorialCallback with a 500 ms delay. Nothing about the value is an identifier of the device; it is the proxy config link. I am renaming it to proxyConfigUrl rather than wrapping it in a getter or adding a comment, because a rename keeps the change purely mechanical and the field is already read directly by its users.

Every reference has to move together: the declaration and assignment in TutorialActivity, the fragment's setText call and doc comment, and the watcher's equals check and Javadoc. I should still search the project for any other reader of deviceId, since a missed one would break compilation. Behaviour must not change. A test should confirm that typing the copied config text still schedules the advance, and that the fragment still displays that same value.